Every call to Trace.getInstance().println in ClientConnection, and in the other client classes, passes its severity as a bare integer, 1 for routine events and 3 for failures. Anyone reading or changing a trace call has to remember what each number means, and a wrong digit is easy to slip in unnoticed. The severity at each call site should be readable by name: informational messages such as a peer closing the connection, and major ones such as failed connects, reads and writes. Each message's effective level must stay exactly as it is today.

In ClientConnection, each trace call passes a literal level. The connect failures in the outgoing constructor, the call-back failure in the incoming constructor, the read failure in the reader loop and the write failure all pass 3. The EOFException path ("agent ... closed the connection") and the IOException in close pass 1. The same two numbers appear throughout the other callers: IdsServerSocket, IdsCommunicationsManager, IdsCommVersion1_0, Mediator, SystemManager, GenericTextFileManager, AlertEvent and LocalHostFileLoader. They are used consistently, 1 for normal events and 3 for errors.

I plan to refer to those levels through named constants on Trace, INFO for 1 and MAJOR for 3, and replace every literal with the matching name. Putting the constants on Trace keeps them next to the println method that reads them. That avoids creating a separate constants class or each caller defining its own copy. I am not switching to an enum or changing the println signature. Keeping the int parameter means callers I don't touch still compile. If the constants keep the same values, behaviour doesn't change.

The important edge case is value equality. INFO must be 1 and MAJOR must be 3. Otherwise the filtering threshold in Trace will quietly stop showing or start showing messages. The Trace class probably needs these constants added, and I should check whether other levels, such as 2, are used somewhere and deserve a name too. A useful test sets the trace threshold, emits at Trace.INFO and Trace.MAJOR, and checks that the same messages are filtered as with the old literals. Separately, it should confirm that Trace.INFO equals 1 and Trace.MAJOR equals 3.